The events list crashes when the server answers "success" but sends no data list. Also, once a page request fails, by network error or a non-success reply, scrolling never loads more events. It should neither crash nor get stuck, since a single bad reply currently breaks the screen.

The success handler calls response.getReturnData().size() directly, so a null list throws. Paging is gated by isLoading. Despite its name, the code sets it to true after a good page arrives, which probably reopens the scroll trigger for the next fetch. On the error path, and on the non-success branch that only shows err_occurred, nothing resets it. So the first failure probably leaves paging blocked for good. The scroll listener's use of the flag still needs a look to confirm this.

I'll guard the list with a null check. I'll set isLoading = true in the non-success branch, and wrap errorListener in a lambda that sets it before delegating. Wrapping keeps the shared listener untouched and covers only this call site. Members and Roster follow the same pattern and need the same fix. Other screens read getReturnData() the same way and need the null guard. A test should feed a success reply with null data and confirm there is no crash. It should also show that after an error or a non-success reply, scrolling fetches the next page again.